Two public flags on the jewel board have names that say the wrong thing. The one called "board locked" is really set while a bomb gem's effect plays out. The one called "hint shown" is set while a line-blast effect runs, and it has nothing to do with hints. That second name sits right next to the real hint flag and the hint button, and it has already made the input, pause, back and autosave guards hard to read. Please rename both so each says which special-gem effect it tracks, with game behaviour left exactly as it is.

Today, in `clearMatches`, two flags get set when a special gem fires. When a bomb triggers, the code sets `boardLocked`, sets `isMuted` to true, sets the cell's `gemType` to -1 and resets `spinStage` to 0. When a line blast triggers, it sets `lineBlastSoundPending`, sets `hintShown`, sets `gemType` to -1, zeroes `dragOffset` and places `flashX`. The render pass then calls `updateGemMotion` while `boardLocked` is set and `updateBonusAnimation` while `hintShown` is set. The bomb flag is cleared in the branch where `effectAlpha` reaches 15. The line-blast flag is cleared when `animDone` is reached. So neither flag is a general lock, and `hintShown` never relates to the hint system. That system has its own `hintVisible` field and `GameRenderer.hintButton`. The names are simply misleading. The hint-timer method is a good example: it turns off the hint button when `hintShown` is true, which reads as if the hint hides itself.

I want a pure rename: `boardLocked` becomes `bombFlightActive` and `hintShown` becomes `lineBlastActive`. I considered merging the two into one "special effect running" flag, because almost every guard checks them together. But they drive different update routines, they are set at different points, and they are cleared under different conditions. A merged flag would lose that. I also considered private fields behind accessors. However, `GameActivity` and `GameRenderer` already read these as public statics alongside many other flags of the same kind, so I will keep the same shape and only change the names.

Every reference has to move together. That covers the field declarations and the reset blocks in `initGame`, `resetLevel`, the new-game path and the other restart path. It also covers the guards in `handleTouch`, the hint-timer method, the level-clear check that starts `endFlightActive`, the loss checks, the `isIdle` check that clears `boardReady`, the autosave condition and `saveGame`. Then there are the four bomb sites, the four line-blast sites and the four refill checks in `clearMatches` that skip `positionTiles` and `generateBoard` while either effect runs. Outside this class, the back-key guard in `GameActivity` and the pause guard in `GameRenderer` read both flags and must be renamed as well, or the build breaks.

Comments that name the flags directly need the new names too. These are the note above the hint-timer condition, the `resetLevel` javadoc listing what it leaves untouched (`lineBlastActive` is not reset there, while `bombFlightActive` is), and the note in `clearMatches` explaining which effect sets which flag. Some surrounding comments talk loosely about a "lock" or "hint" without naming the field. I will leave their wording for now, since the code they describe keeps its meaning.

The edge cases are about behaviour not drifting. Every guard must keep exactly the same pair of flags in the same polarity. A slip where one guard checks `bombFlightActive` twice would let input or autosave happen mid line blast. The reset asymmetry in `resetLevel` must stay as it is. I still need to check whether anything looks these fields up by string, through reflection or saved preference keys. `saveGame` writes a lot of state, and if it persisted either flag by name, old saves could be affected. Probably nothing does, but it is worth a search.

A test should show that nothing changed. Trigger a bomb match and confirm that touches, pause, back and autosave are refused until the `effectAlpha` branch clears the flag. Do the same for a line blast until `animDone`. Then confirm that `updateGemMotion` and `updateBonusAnimation` each run only for their own effect, and that the board refill in `clearMatches` is still deferred while either effect is active.